The audio focus listener reaches for a static application context on the app-specific MyApplication class in the video player package. It should get that context from the shared ad application class instead, so the music player code no longer depends on the concrete app module.

Right now, when focus loss makes AudioFocusListener pause MusicPlayer, it reads MyApplication.mContext and passes it to ViewUtils.sendPlayerAction with the pause action string. That ties a generic player class to the app's own Application subclass. AdApplication in app.ads is gaining a public static mContext that is set in its onCreate right after super.onCreate(). I'll read that instead and drop the MyApplication import. I'm not adding a context parameter to the listener, because that would mean changing every place that builds it.

This only holds up if the running Application is an AdApplication, or a subclass that calls super.onCreate. I still need to check that in the manifest and in MyApplication. If mContext were somehow null, the existing catch-all around the pause and send would swallow the failure, and the pause itself would already have run. Other users of MyApplication.mContext probably need the same switch. A test should check that losing focus pauses the player and sends the pause action using AdApplication.mContext.